The elder-edition home screen still calls its list adapter through short opaque names: the adapter type is `e_2`, the list is filled with `A0`, and a tapped item is read with `Y`. No reader can tell from these names what the calls do, and the screen cannot be checked against the adapter library's documented API. The screen should use the library's real adapter type and the real names for filling the list and reading an item. Tapping an item must still open the same sections and URLs as it does today, in every app variant.

Right now this activity types its adapter as `e_2<*, *>` in both `createAdapter` and `onItemClick`. In `initData` it fills the grid with `adapter.A0(list)`. In each of the three branches of `onItemClick` (opera edition, life edition, and the fallback) it reads the tapped title with `adapter.Y(position)`. That title is then matched in a `when` against `getString(...)` results, and the match picks the `NavigationHelper` target. The logic is fine. The problem is that the adapter calls are unreadable, and nobody can tell whether `A0` replaces the list or appends to it, or what `Y` returns.

These are the BaseQuickAdapter members. `A0` fills the list the way `setList` does, and `Y(position)` returns the item at that position, which is `getItem`. The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter`, drop `c8.e_2`, and call the adapter by its real names. I won't wrap the adapter in a helper or keep an alias. The base class `BaseRecyclerViewActivity` declares these overrides, so its signatures must name the same type. That means this file only compiles if the base class moves to `BaseQuickAdapter` as well. The JYQH elder screen and `CancelDraftActivity` follow the same pattern, and the other screens still need a look.

The `when` matching relies on the item returned by `getItem` comparing equal to the localized string. This works only if the adapter's item type is String and the titles come from the same string arrays that `initData` loads. I'm not changing that, and the branch order in `onItemClick` still mirrors `initData`. One thing to confirm is that `getItem` on a star-projected `BaseQuickAdapter<*, *>` still resolves inside `apply`, so that `this` is the item and the `when` compiles the same way. I also need to confirm that `setList` replaces the data the way `A0` did, rather than appending to it.

A test should launch the screen under each variant and check two things. The grid must show the expected titles from that variant's array. Tapping each title must call the same `NavigationHelper` target as before, for example "XinWen" for the news item in the opera edition, "tj" in the life edition, and "zhengqing" in the fallback. Reloading data should not duplicate items.